In the settings screen, two local variable names say the opposite of what the variables hold, and that makes the code hard to follow. The task that sends the language preference to the server is stored in a variable named for a notification count. The white, outlined drawable that marks the language buttons which are not active is named as if it were the selected style. Rename both so each name matches what it holds. Nothing visible to users should change.

After the language is changed, the code checks Base.isLoggedIn, builds an UpdateLangTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding it is called notificationCountTask, which is probably left over from copying a similar block. That name points the reader toward notification counts when the task only updates the language. I'll rename it updateLangTask. The executor call and its empty String array argument stay exactly as they are.

In the method that sets the button labels, a GradientDrawable is built with a white fill, corner radius 0, and a 1-pixel stroke in 0xFFE77661. It is only applied in the else branches for zhtButton, zhsButton and enButton, meaning when that button's language is not ViewUtils.currentLanguage. The selected button instead gets a solid 0xFFE77661 background and white text through setBackgroundColor. So the drawable is the unselected style, and selectedDrawable says the reverse. I'll call it unselectedDrawable. I could instead restructure the three near-identical if/else blocks into a helper, but that widens the change past a naming fix, so I'll leave the structure alone.

Both variables are local to their methods, so no other code depends on their names and behaviour cannot shift. I do need to update every use of the drawable name, all three setBackground calls, or the code won't compile. A unit test has nothing new to check here. If there is a UI check for the language buttons, it should still show that the active language has the filled coral background and the other two have the white, outlined background. The language-update request should still go out only when a session exists.